The sync edit view is placed in the wrong spot when its root layout does not start at the top-left corner of the screen, for example inside a Dialog or below a status bar. It ends up shifted away from the whiteboard container it is meant to be centered over. Moving the view between the Activity and Dialog containers can also fail, because it stays attached to its old parent. The view should center over the whiteboard container whichever container hosts it, and it should switch hosts cleanly.

When positioning, the current code takes wbContainer's screen coordinates from getLocationOnScreen and writes them directly into leftMargin and topMargin of the RelativeLayout params. It then adds a centering offset, clamped by Math.max to zero. The existing comment admits the flaw: margins are offsets inside rootLayout, so this lines up only when rootLayout sits at the screen origin. In a Dialog, or any window that is inset, the view is pushed off by rootLayout's own screen offset. The fix is to also read rootLayout's screen location and subtract it, so left and top become the container's position relative to rootLayout. I prefer this to a getLocationInWindow swap, which would still be wrong whenever rootLayout is not at its window's origin.

The second problem is detaching. Both the first placement path and the positioning path call rootLayout.removeView(contentView) when the view has a parent. If that parent is the other container, such as the Activity root while we are now adding into the Dialog's root, the call does nothing. addView then throws because the child already has a parent. Removing from the actual parent, cast to ViewGroup, covers both cases and still works when the parent is rootLayout. That needs the ViewGroup import.

A test should check three things. A rootLayout at a non-zero screen offset should give margins equal to the container's offset from the root plus the centering amount. An oversized view should still be clamped at the container's edge. Re-showing after switching containers should not throw.